Many Robolectric tests each carry a private copy of the same helper, which idles the main looper and polls until a condition holds. The copies have drifted apart. Some are named awaitMain and give up after 250 tries, while others are named waitUntil and use a 5 s deadline. One test writes its own inline loop with a 10 s deadline. Every fix or timeout tweak has to be repeated file by file, and the failures read differently. I want every test to wait the same way, through one shared helper, so that waiting behaves the same across the suite.

Right now ConversationTest defines a private awaitMain. It repeats up to 250 times: it idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 20 ms. At the end it asserts "condition not reached". PostDetailsTest has the same kind of awaitMain. AddGamemasterSearchTest, GroupEditorTest, PersonaFeedsTest, ChangeOwnerTest and MixGalleryTest each define a private waitUntil that idles, checks, and throws an AssertionError after a 5000 ms wall-clock deadline. PostStartTest spins inline for up to 10_000 ms waiting for the RecyclerView adapter to have items. These are all the same idea with different budgets and different failure messages.

I am making one waitUntil available through com.talrania.AppStart, since the tests already import AppStart. Each test will import com.talrania.AppStart.waitUntil and drop its local copy. I considered keeping the name awaitMain, but the waitUntil spelling is already the more common one. Renaming the ConversationTest and PostDetailsTest call sites is cheaper than renaming the others. A time-based deadline is also easier to reason about than a count of iterations, because the time spent in idle() and in the condition itself makes an iteration count vary.

Some call sites need care. In ConversationTest, signIn waits for the current user's id to match. PostDetailsTest has an awaitMain whose body has a side effect: it calls toggleUpvote while the card still shows upvoted. That only works if the shared helper re-evaluates the lambda on every pass after idling, which the old loops both do. I will keep that order: idle, check, sleep. PostStartTest previously allowed up to 10 s, so whatever budget the shared helper uses, that test may need a look.

After the move, the Looper and shadowOf imports may become unused in some files. In PostStartTest, Looper, assertTrue and shadowOf go away. In the other files the Looper import still sits next to the new one, and that probably needs a look. A test should pin down that the helper idles the main looper before each check, so posted LiveData updates become visible. It should return as soon as the condition holds, and it should throw a clear AssertionError once the deadline passes rather than hanging.